The parameter names in ConversationView do not describe what the methods actually receive. Many look like placeholder names copied between methods. HandleSendChatNotification, HandleFTSendNotification and HandleStartOpenGroupChatStatus all begin with the same messageType/session/group run. Others carry generic names such as message1 and message2. Anyone implementing or calling the view has to open the implementing code to learn what each argument means. I want every parameter renamed so the interface describes its arguments accurately, with no change to types, order or behaviour. The same clean-up is happening across the other presenter, view and listener interfaces.

Right now ConversationView declares its callbacks with parameter names that are misleading or meaningless. setMessages takes a list called messages. The chat notification methods reuse a messageType/session/group/displayNumber pattern whatever they carry. showChooseLineDialog takes message1 and message2. launchMessageConversation calls its last argument subject. None of these names says what the code passes in, so the interface is useless as documentation. It is also risky, because it invites someone to pass a display number where a URI is expected.

The fix is to rename parameters only. Each declaration keeps its type and position, and gets a name that describes the value: sessionId, messageId, msgType, strToURI, remoteUri, participantsList, pafUri, ftid, fileName, caption, txId, path and so on. The names should probably follow whatever the implementing classes already use, so that interface and implementation read the same way. I still need to confirm that for each method before I rename it. HandleSendChatStatusCnf becomes (msgId, status). onHTMLContentRetrieved's int becomes messageId. onOGCNotification's trailing boolean becomes result.

I am renaming rather than reshaping the API, for example by introducing parameter objects for the long String lists like HandleRecvChatDataNotification or HandleFTRecvDataNotification. Parameter names in Java are not part of the method signature. So this is source- and binary-compatible: no caller, implementer or override has to change, and nothing behaves differently. Grouping parameters into objects would be clearer in the long run, but it touches every call site and belongs in a separate effort. The same rename-only approach applies to the sibling interfaces I am tidying alongside this one, including ConversationPresenter, VoicemailListenView, MessagesPresenter and the adapter and fragment listener interfaces.

One edge case needs care. Some javadoc comments in this interface describe the parameters by their old meaning. The comment on handleOnMessageStatusUpdated says status is passed as a String. The one on onOGCNotification mentions a group flag. The one on HandleFTMstoreDownloadResponse says isGroupChat is a String. After renaming, those last parameters become remoteUri, result and status, so each comment and its parameter name need to be reconciled. I should check these against the implementations rather than trust either side. Methods whose names already fit, such as HandleRecvEmergencyNotification and onFileUploadComplete, stay as they are.

No new behaviour needs a test. The meaningful check is that the project still compiles, and that every implementation of ConversationView still overrides each method unchanged. That proves the types and order stayed intact. If there are existing tests that mock this view and verify calls by argument position, they should pass untouched. A failure there would mean a type or ordering slip crept into the rename.